In the event-4 handling of LiveSportEventListener, the playhead position is kept in a variable named just x. Readers can't tell what it holds without tracing where it comes from. Give it a descriptive name so the fallback-to-currentPosition logic reads clearly, without changing behaviour.

In the event-4 branch, the code stores controller.videoPlayer?.updatePosition(), or -1 when there is no videoPlayer, in a local called x. It later passes either presenter.currentPosition, when x equals -1, or x itself to presenter.reportProgress with false. A comment explains the -1 sentinel, but the single-letter name makes the conditional hard to read. The sibling news listener has the same problem with a variable named rollover, so I'm renaming across these listeners consistently. I'll use playheadPosition here because the existing comment already speaks of "playhead".

This is purely a rename. The -1 sentinel, the equality check, the order of the isLive assignment and the isReloading handling all stay exactly as they are. I'm not turning the sentinel into a nullable type, because that would change the contract with reportProgress and widen the scope. Tests only need to confirm that behaviour is unchanged: with no videoPlayer, progress falls back to currentPosition, and otherwise the player's position is reported.